The privacy-agreement dialog's show method works, but it is hard to read. It uses fully qualified class names inline even though shorter names are available. It stores the clock reading in a local that is used only once. Its inflated view is named `inflate`, and one of its link spans has the unclear name `clickferent`. A similar single-use local sits in the pager's message handler.

I want these spots cleaned up so the code reads plainly. Behaviour must not change at all: the reopen guard, the link ranges, the dialog width and the cancel/confirm handling must stay as they are.

Right now `show` first calls `dismiss()` so that no earlier dialog stays open. It then reads `SystemClock.elapsedRealtime()` into a local and compares that against `clickTimer`, returning early if less than 500 ms have passed. Next it builds the dialog with a fully qualified `android.support.v7.app.AlertDialog.Builder`. It inflates the layout into a variable called `inflate`, attaches two `Clickable` spans at 142–148 and 149–155, and finally sets the window width to 0.8 of the display width through a fully qualified `android.view.WindowManager.LayoutParams`. None of this is wrong. It is just noisy, and the names are poor. `inflate` reads like a method call rather than a view. `clickferent` sits next to `clickServiceReferent` but does not say which link it is for.

My fix is purely cosmetic.
- I inline the clock read into the condition, because the local adds nothing.
- I rename `inflate` to `dialogView` and use it for both the `findViewById` calls and `setContentView`.
- I rename the first span to `clickPrivacyReferent` so it pairs with `clickServiceReferent`. I need to confirm that name matches what the first link phrase actually is. The range comment calls that target `userClick`, so if `Clickable` type 1 is not the privacy link, I should pick a name that matches it instead.
- I use the short `AlertDialog` and `WindowManager.LayoutParams`. `WindowManager` is clearly already imported, because the display lookup casts to it.
- In the pager handler I switch on `msg.what` directly, for the same reason as the clock read.

The one real risk is the `AlertDialog` short name. If the file imports `android.app.AlertDialog`, or imports nothing under that name, the shortened builder either picks a different class or fails to compile. The import has to resolve to the support v7 class that the full name used. I still need to check that, and add or adjust the import if needed.

Everything else should behave exactly as before:
- The 500 ms comparison keeps the same operands and the same strict `<`.
- `dismiss()` still runs before the guard.
- The span offsets are untouched.
- `show()`, `setCancelable(false)` and `setContentView` keep their order.
- Only the declared type name of the window attributes changes.

Tests should pin down that behaviour, so a later rename cannot shift it:
- A call within 500 ms of a cancel opens no dialog and leaves none open.
- A call after that window opens one.
- The message text carries clickable spans exactly at 142–148 and 149–155.
- The dialog width is 0.8 of the display width, for example 864 on a 1080 px display.
- For the pager, the START message still lands on the expected page.